Tip dialogs are built from several separate copies: a TipDialogBuilder in more than one package and TipDialog classes in various feature and core modules. Screens such as the friend details page and the friend lists should all use one shared tip dialog, so behaviour and look stay consistent and fixes land in one place.

Right now FriendDetailsActivity imports core.app.common.dialog.TipDialogBuilder. When the greeting request fails with an ApiError whose code is 200 or 205, it shows the error message in a "温馨提示" dialog with a "我知道了" button. Other screens pull tip dialogs from their own packages: the friend list fragments use a TipDialogBuilder from another package, and two other files import a TipDialog from their own feature or core modules. I want every caller to use the one shared TipDialog in lib.app.common.dialog.

That only works if the shared class offers the same fluent calls these screens already chain. Here that is setTitle, setMessage and setButton; NewFriendListFragment also calls setPositiveButton. I still need to confirm that both button setters behave the same as before, especially how they dismiss the dialog and run the click listener. Then each import and constructor call becomes a straight swap, and the callers' logic does not change. This includes the 200/205 condition here and the empty-list check before the timeout dialog in the lists. After that, the old dialog classes are probably unused and can go once nothing else refers to them. A check should confirm that the greeting error still shows the server message with a working button.